The Maticoo interstitial adapter tests never check which SDK load call gets made. A request can carry bidding data with a bid id or have none, and the two cases should reach different InterstitialAd.loadAd calls. This needs a test so that a wrong routing, such as dropping the bid id, is caught and does not ship.

The existing tests in MaticooInterstitialAdapterTest cover the loaded state and the show path. For example, an adapter that is not loaded does not fire onInterstitialShown. Nothing pins down how InterstitialLoadStep calls the SDK once initialization succeeds. The step gets a MaticooRequestParams built from two maps, with the bidding data under "bid_data"… no, under "bidding_data" as a JSON string. It probably parses out bid_id and picks between the two-argument and the one-argument form of InterstitialAd.loadAd. A regression there would quietly turn bidding loads into plain ones.

I'll mock InterstitialAd's statics with mockStatic in a try-with-resources block, which keeps the real SDK from running. Then I call onSuccess directly on two InterstitialLoadStep instances. One gets bidding_data {"bid_id":"b1"} with placement "i4", the other gets empty maps with "i5". I verify loadAd("i4", "b1") and loadAd("i5"). Calling the step directly skips the SDK init callback path, and that path is already mocked elsewhere in the class. The shared StaticCalls.expect helper takes only one class to mock and lives in app.dispatch, so an inline MockedStatic keeps this test self-contained. The test needs the InterstitialAd import added.